On first launch, the splash screen shows our permissions explanation dialog. When the user taps through it, the system permission prompt opens, but the app does not wait for an answer. It goes straight on to the login screen, or to the "GPS is off" alert, while the prompt is still on screen. That path also skips the session check that normal startup makes. Startup should pause until the user answers the permission prompt. Only then should it run the usual checks and route. Nothing else should open while the prompt is showing.

Today the click handler of the explanation dialog in SplashPresenter dismisses the dialog and calls ActivityCompat.requestPermissions. It then checks the GPS provider at once. If GPS is off it calls buildAlertMessageNoGps. Otherwise it calls mView.intentToLogin. requestPermissions is asynchronous, so all of that runs while the system prompt is still up. The login activity starts on top of the permission request, and a logged-in user gets sent to login instead of onward. The code's own comment admits it skips the session check in SplashActivity.initView.

One fix would be to keep the GPS and route logic in the presenter and call it from a callback. The simpler route is to delete the follow-up code from the click handler entirely and override onRequestPermissionsResult in SplashActivity so it calls initView again. initView already holds the full startup decision: permissions, GPS and session. Re-running it means a denied permission probably leads back to the prompt, and a granted set goes through the same routing as a normal launch. That leaves one place that decides where startup goes, not two copies that can drift apart. Once the GPS check leaves the handler, the LocationManager import in the presenter is no longer used.

Some edge cases still need a look. The request code is PERMISSION_ALL, and the activity override ignores the code, so any result re-runs initView. That is fine as long as the splash asks for nothing else. I should also check that a partial denial does not loop in a way the user cannot escape.

The test enables GPS and builds the splash activity. It idles the main looper until a dialog appears, then taps the last child of the dialog's content view to go ahead. Next it asserts that exactly one activity was started, with the ACTION_REQUEST_PERMISSIONS action, and that nothing else follows while the prompt is open. After that it grants the requested permissions, delivers the result to the activity, and expects LoginActivity for a user with no session.